The Samsung login flow in Certificates uses a confusing variable name. The authorization URL it opens in the browser is called `gate`, and the callback's code field passes through a one-use `authJson` local. These names make the flow harder to follow and review. The wanted outcome is clear names that match what each value is, with identical behavior.

Right now the login routine stores the result of SamsungLogin.authorizationURL() in a local named `gate` and passes it to Uri.parse for the ACTION_VIEW intent started on the UI thread. In the callback handling it copies fields.optString("code") into `authJson` just to build the JSONObject `auth`. "Gate" does not say that it is the Samsung login page URL. The intermediate string adds nothing, because it is used only once. I'll rename `gate` to `loginUrl` and pass the optString result straight into the JSONObject constructor.

This is a naming cleanup that matches the other renames going on across the project, such as `ipk` and `session`. So nothing about behavior should move. The 300000 ms socket timeout, the fallback from form body to query string, and the check for empty access_token or userId all stay as they are. The lambda captures `loginUrl`, which is still effectively final, so it compiles. Existing login tests should pass unchanged. It is probably worth confirming that a callback with the code only in the query string still parses.